The blood-pressure screen no longer builds. The shared period switch now takes its entries as list and the selected value as period. The screen's UI state now exposes its fields under selectedPeriod-style names, and the list row takes its record as uiState. The screen still uses the old names everywhere. It should compile against these APIs and show the same content, layout and spacing as before, matching how the body-weight screen is wired. The header composable also needs to be visible outside its file so other screens can reuse it.

The screen feeds UnitOfPeriodSwitch with items and selected, and it reads periodPickerUiState, graphCardUiState and allBloodPressureRecords from the UI state. It hands each row to BloodPressureListItem as record. The view model now builds BloodPressureScreenUiState with different fields: selectedUnitOfPeriod, selectedPeriodPickerUiState, selectedPeriodAllBloodPressureRecords and selectedPeriodBloodPressureGraphUiState. The body-weight screen already calls the switch with list and period. So this file is the piece out of step. The fix is to rename arguments and property reads, with no change to behaviour.

I keep everything else as it is: the modifiers, the null-guarded let around PeriodPicker (so nothing draws when there is no picker state), and the epoch-day key on the lazy items. Keys still come from recordedOn.toEpochDay(). Records for the same calendar day still collide, so the list must still hold at most one record per day. The date filter in the view model uses recordedOn, which agrees with the key. The card-content item now calls ComposableSingletons.cardContent(this), where before it was a direct CardContent() call. This is the same shape the body-weight screen uses with ComposableSingletons.lambda2. That helper's existence and signature still need a look before I rely on it. Header changes from private to internal so shared callers in the module can reach it without exposing it further.

Other call sites of BloodPressureListItem and UnitOfPeriodSwitch probably need the same parameter renames, and I'll search for them. A test should render the screen from a state built with the new field names. It should check that the switch shows the selected period, that the picker is absent when selectedPeriodPickerUiState is null, and that one row appears per record, keyed by day.